The hand-written ViewBinding classes for our custom views, including JamAnalysisResitEntryView, JamAnalysisNoTaskView, JamAnalysisHasTaskView and AudioView, look up their views through a project-local finder helper. The rest of the Butterknife-based binding code uses the library's own lookup routines. We want these classes to do their required-view lookups the same way Butterknife's generated code does. The classes should sit in line with the library they already implement Unbinder from, and should stop depending on a duplicate helper. Every binding must still find and cast the same views by the same ids, with the same field descriptions in error messages.

Right now JamAnalysisResitEntryView_ViewBinding fills rootContainer, resitView, titleView, timeTipView, duringTipView, avatarView and resitTipView through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a description such as "field 'titleView'", and the expected class. goFinishContainer and resitExpiredContainer go through ViewFinder.findRequiredView. The class already imports butterknife.Unbinder and implements it, so apart from OnSingleClickListener, the only part that isn't Butterknife is this finder. Butterknife ships butterknife.internal.Utils, and its findRequiredView and findRequiredViewAsType take the same arguments. That means I can switch the import and the receiver without touching anything else.

I considered keeping ViewFinder and just delegating it to Utils. That would leave two names for one operation, and the sibling bindings (JamAnalysisNoTaskView, JamAnalysisHasTaskView, AudioView) are moving to Utils directly anyway. So I'll call Utils everywhere and keep the argument lists exactly as they are. That includes the descriptions like "field 'goFinishContainer' and method 'onViewClicked'", so error text stays as close as possible. Nothing else in the constructor changes. goFinishContainer is still stored in the target field and in goFinishContainerView, and still gets its OnSingleClickListener forwarding to onViewClicked. resitExpiredContainer stays a plain View with no listener.

There are two edge cases to check. The first is that the failure behaviour of Utils probably matches ViewFinder closely enough, meaning an exception naming the field when the id is missing or the cast fails. I still need to look at what ViewFinder actually threw. The second is that butterknife.internal is an internal package, so a Butterknife upgrade could move it. I accept that because generated bindings depend on it the same way. In AudioView the ids come from ResIds.id rather than R.id, and that stays as is. Once every caller is migrated, I should check whether ViewFinder has any remaining users before deciding whether to delete it.

For tests, I want to inflate each affected layout and construct the binding. The checks are that every field is non-null and of the declared type, and that tapping go_finish_container reaches onViewClicked. There should also be a test that a layout missing one of the required ids fails at bind time with the field name in the message.